Two local variables in SWEpg have misleading names. In getSchEitOfServID, the index into the service's EIT chain is called editIndex, which reads as "edit". Another local holds the event's local date but is called prog_ldata. These names make the EPG lookup code harder to read and search. Rename both to match their meaning, with no change in behaviour.

In getSchEitOfServID, the value from getEitHeaderOfServID is the starting index into the service's EIT event chain. The loop passes it to getNextEitOfService and then moves it to each event's sNextveit_index, stopping when that goes negative or after maxLength iterations. Calling it editIndex hides that it is an EIT index. I'm renaming it to eitIndex everywhere it appears, including the existing comment about a null event leaving the index unchanged, so the comment still names a real variable. In the later block, prog_ldata holds evtltime.utcdate, the event's local date, and is compared to ltime.utcdate. It should be prog_ldate, in keeping with the nearby prog_start and prog_end.

This is a pure rename. Both names are method locals, so nothing outside their methods refers to them. I am not changing the retry-on-null behaviour or the exclusion of events that cross midnight, both of which the existing comments describe. Fixing those would change behaviour and belongs in separate work. No new test is needed. Existing EPG behaviour should be the same, and a successful compile confirms that no reference was missed.